The rights dialog handles a member's permissions as a 63-character string of '0'/'1' flags, but it refers to every position by a bare number: 1, 10, 30, 41, 54, 61, 62. Each role preset ("Mitglied", "Einfach", "Jugend", "BR", "Plus", "OGV", "Admin" and so on) is also a long literal bit string. Nobody can tell from the code which number means which right or what a preset grants. Editing these means counting characters by hand, and a miscount silently grants or withholds a right. The dialog should name its rights and presets so it can be read and changed safely. Its behaviour must not change.

RechteDialog builds 63 checkboxes, one for each character of the rights string. It places labelled groups in the rights panel, and each group starts at a hard-coded index. "Foto…Streik-Admin" starts at 1, "Status…Probleme" at 10, "Dokumente…erw. Mitgliederdaten" at 30, "Termine…OGV" at 41, and "Admin;AdminPlus" at 61. The Admin group's checkboxes, and the "Admin" preset button, are enabled only when the current user's rights string has '1' at position 62. When the dialog saves, a '1' at position 54 marks the member as needed for an OGV, and item.gdl_id is then stored. setRechte loops over the length of a literal 63-character string and sets each checkbox from the matching character of its argument. Every preset button passes its own literal string.

The real problem is that these positions and patterns have no names. 62 is AdminPlus, and 54 is the OGV entry: it is the 14th item of the Termine group starting at 41. You can only work that out by counting. Other dialogs do the same thing: DokumenteDialog checks position 31, and SuchenDialog checks 16, 17 and 18. So the meaning of each bit is spread across the code as magic numbers. I want one shared set of named constants in the konstanten package, something like a Rechte class. It would hold an index for each right (FOTO, STATUS, DOKUMENTE, TERMINE, ADMIN, ADMIN_PLUS, OGV, and others like RSDEVK, JUGEND, WAHLBETRIEB, GESCHLECHT for the other dialogs) and the preset strings (RECHTE_KEINE, RECHTE_MITGLIED, … RECHTE_ADMIN, RECHTE_ADMIN_PLUS).

An enum would be tidier in theory. But the rights travel as a plain string and are read with charAt in many places, so int constants drop in without changing the data format. I also keep the group-start loops with zahl++ as they are. I only name the starting index, so the layout code stays the same.

One detail needs care in setRechte. Its loop bound is currently the length of a string that differs from the "Admin" preset in its last character: it ends in '1' where Admin ends in '0'. That string is effectively the AdminPlus pattern. So the bound should become RECHTE_ADMIN_PLUS.length(), and the Admin button must keep the pattern ending in '0'. Every preset constant has to be exactly 63 characters, or charAt will throw. I copy each literal character for character into the constant rather than retyping it.

While I'm here I tidy a few small things. The layout counter named x actually moves the vertical position, so I rename it y. The (String) cast on MV5p.getListeVerteiler(true).get(i) probably isn't needed if that list is typed. That is worth confirming, since removing the cast only compiles if the element type is String.

A test should check that each named index maps to the checkbox label the dialog shows at that position: FOTO to "Foto", STATUS to "Status", DOKUMENTE to "Dokumente", TERMINE to "Termine", OGV to "OGV", ADMIN to "Admin", ADMIN_PLUS to "AdminPlus". It should also check that every preset constant has length 63 and equals the old literal exactly. Pressing each preset button should select the same checkboxes as before. A member with the OGV bit set should still get ogv assigned on save.